With realtime send translation turned on, the sender's app already puts a translation into the text message it sends. The receiving chat ignores it, so the recipient sees only the original text. When no local translation status applies, a received text should show the sender's translation under the message, so both sides see the same translation.

Today `translation` in `MessageHandlers` takes the status from `getTranslateStatus` for my own messages and from `getRealShowTranslateStatus` for received ones. It shows the translation view only for status 1 (translating), 2 (done) or 4 (failed). A received text whose content carries `sendTranslate` matches none of these, so nothing appears. I will add a last fallback branch after the status checks. It applies only when the message is not mine, its body is a `MsgTextContent`, and that content's `o()` is non-empty; in that case it shows `o()`. I assume `o()` holds the sender's translation, but that needs confirming. I keep this as a fallback rather than changing the status values, so the recipient's own translate or retry flow still wins. The existing early return for `translateDisabled` and `senderMode` still applies to it.

For the test, I extend `realtimeTranslationGoesOutWithTheText`. It reuses the exact content the server recorded from the send and has "u2" post it back to "u1" through im/msg/send. Then it waits for a second item and asserts that row 1 shows "[de] hello". The `post` helper needs `throws Exception`.